The digital card location screen has no real content. It opens the generic default toolbar layout, so users see only a toolbar titled with the location menu label. It should show the actual location information, which matters because the entry is offered in the menu.

Right now DigitalCardLocationActivity inflates R.layout.activity_default_toolbar through DataBindingUtil and holds an ActivityDefaultToolbarBinding. It only sets the toolbar title to menu_itm_location and wires the navigation click listener. That layout is shared and offers little beyond a toolbar, so there is nowhere to put location content. I could fill in the shared layout, but that would change every screen that uses it. So I'm giving this screen its own activity_location layout, which produces a generated ActivityLocationBinding.

The rest of onCreate still goes through viewBinding.toolbar, so the new layout has to keep a toolbar view with that id, wrapped in a layout tag so data binding generates the class. The layout resource itself and the location views are new files. I should also check whether anything else depends on this activity using the default toolbar layout. A test should open the activity and confirm that the toolbar title matches menu_itm_location, that navigation still fires, and that the location content is displayed.